Tapping the map pointer on a warehouse row currently works only on the warehouse directory screen. On the warehouse guide screen the tap does nothing, so users cannot see where a listed warehouse is. The pointer should also work on the guide and open the map at that warehouse's city, county and address.

Right now openBaitu in WarehsDictAdapter reads the Warehouse from the view's tag and asks mBase for the current fragment. It calls searchLocation only when that fragment is a WarehouseDirectoryFragment. Its doc comment says any other screen ignores the click. The same adapter also backs the guide list, whose fragment is WarehouseDicFragmt, so the instanceof check fails there and the tap is dropped without any feedback. I am adding a second instanceof branch for WarehouseDicFragmt that calls its searchLocation with the same arguments: the city, and the county joined with the address. I am also updating the comment so it names both screens.

A common interface or base class would be tidier. But these are two unrelated fragment types, and I would still need to check that WarehouseDicFragmt's searchLocation takes the same arguments and behaves the same way. So I am choosing the explicit branch and keeping the edit small. On other screens the click still does nothing.

A test should open the guide and tap iv_map_pointer on a warehouse row. It should then check that the started activity's data points at the coordinates geocoded from that warehouse's city, county and address.